Several screens this activity opens (photo editing, the favorites feed tabs and profile details) no longer share a common `NO_EXTRA_ID` field. Its "triggers class initialization" reads still point at that field, so the activity stops building. Each read should point at a field that the target class now declares. The intent is to keep the existing "touch the class before use" behaviour without changing which screen, page or profile opens.

In three places this activity reads a static int from another class into a local `initMarker` before building an intent or fragment. The local is never used. The comment says the read is there to force class initialization. All three reads target `NO_EXTRA_ID`, on `EditPhotosActivity_`, `FavoriteFeedFragment` and `ProfilesDetailsActivity_`. Those classes are changing alongside this one and now expose their own fields instead: `DEFAULT_RESULT`, `FAVORITES_TAB` and `DEFAULT_VALUE` respectively. The settings side follows the same pattern, with `BlackListFragmentInjector.FLAG_NONE` replacing `DEFAULT_VALUE`. The least invasive fix is to retarget each marker read at the field its class now declares. The surrounding logic stays exactly as it is: the `page` argument, the `users.get(adapterPosition)` lookup and the `start()` calls.

I considered dropping the marker reads, or replacing them with an explicit `Class.forName`. That would change behaviour beyond a rename. Any ordering that relies on static initializers running first would then need a separate look. One caveat still needs checking: if these fields are `static final` compile-time constants, reading them is inlined and does not trigger initialization at all, so the markers would do nothing either way. A test should at least confirm that each of the three paths still builds and launches, and that tapping a tab still opens the pager on the page that was passed.